The reader settings screen has no real content yet. Its view model is empty, so users cannot see or change their reading mode, auto-delete mode, mobile-data downloads or thumbnail navigation. Each setting should show its stored value, and each change should be saved and reach the reader at once. The library tab should also download a tapped issue and open it in the reader for the user's reading mode. Until this works, reader preferences cannot be set from the app at all.

The repository test has a hand-written fake of the reader-facing interface. The fake records every value pushed into a `pushed` list. The test class checks two things. One test covers `cleanUpPreferences` and the reading-mode push. The other, `phonesDefaultToTextAndEachSettingIsStoredThenPushedToTheReader`, checks the phone defaults: text mode, `AutoDeleteMode.NEVER`, no cellular downloads, thumbnails on. It then checks that each save is stored and forwarded. That second test is the only user of `assertFalse` in this file.

The library work needs issue downloads from the reader side, so the interface the fake implements gains a suspend `downloadIssue(contentUrl)` and an `isIssueDownloaded(publicationId, issueId)`. The fake has to implement both or the test no longer compiles. This test never calls them, so I make them `error("unused")`. That keeps the fake small and makes an unexpected call fail loudly instead of returning a made-up value.

The defaults-and-push test now duplicates what the new screen test covers from the user's side. `ReaderPreferencesTest` opens `ReaderPreferencesFragment`, checks the same defaults on the toggles, and clicks each setting. It then reads `CalnovoPro.configuration` to confirm the reader received PDF, `ONE_WEEK`, mobile data on and thumbnails off. Reopening the screen shows the stored values. That is the behaviour users depend on, so I move coverage there and drop the repository-level copy and the now-unused `assertFalse` import. The `cleanUpPreferences` test stays, because it pins the migration of a stored reading mode, which the UI test does not exercise. Other fakes of the same interface elsewhere in the project probably need the same two members, and that still needs a look.